The tab-selection listener in the store help screen names its callback parameters p0, which says nothing about what they hold and makes the status lookup harder to follow. Give them a meaningful name so the listener reads clearly, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener in StoreHelpFragment overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter called p0. Only onTabSelected uses it: it reads the tab's text and looks it up in stautsListMap to set status, then switches on that value. A name like p0 hides that this is the tab whose label drives the lookup. I am renaming the parameter to tab in all three overrides so they stay consistent, and updating the one use inside onTabSelected.

This is a rename only. Kotlin overrides may change parameter names, and nothing else in the file refers to p0, so no other code needs to change. The lookup key, the null-status case described in the comment, and the data reload stay exactly as they are. The misspelled stautsListMap is a separate issue and I am leaving it alone. Existing tests of tab switching should pass unchanged. No new test is needed.